Two members of Sprite have misleading names. The field holding the actor's frame set is called `layers`, and the accessor that returns the current 1-based frame is called `getSlot()`. Readers of Actor and the tests have to look up what they mean. Both should be renamed so their purpose is clear from the name, with behaviour left exactly as it is.

In Sprite, `layers` holds the FrameSet that `setSprite` assigns. `getFrameCount` reads from it, `paintSprite` draws from it, and `Actor.release` nulls it. `getSlot()` returns `frame + 1`, so it equals `getFrameCount()` on the last frame. Neither name says this. "Layers" suggests a stack of images, and "slot" suggests an inventory or array position. I am renaming the field to `frameSet` to match its type and its doc comment, and the method to `getFrameNumber()` to pair with `getFrameCount()`. I am not adding aliases, because the old names are only used inside the project.

The callers in Actor need updating. The spinning-crate check in the state 47/65 branch and the end-of-animation check against `getFrameCount()` both call the method. So does the crate landing test that compares `logic.crates[i].getFrameNumber() == 1`, and `release()` clears the field. SpriteTest and PlayAnimationTest also switch to the new method. Other files may still reference the old names, so I should search the whole project to find them. The existing tests already pin down the 1-based numbering and the wrap back to 1, so no new test is needed.